Pressing Back in the note editor leaves at once, even after the user has typed a note, so the typed text can be lost without warning. Back with a typed note should ask whether to save first, and an empty note should still leave straight away.

Today EditNoteActivity has no onBackPressed of its own, so Back falls through to the base activity and finishes. There is already a leave prompt, EditNoteQuitDialog, plus callbacks built for it: EditNoteInitAction for "don't save" and ActionRunner kind 0 for save. ActionRunner kind 0 probably reads the activity's quitDialog field, so that field has to hold the dialog before it shows. I use isUnchanged() as the gate, which keeps the empty-note case on the plain super call. The dismiss listener (kind 1) clears discardAction and cancelAction, and it now assigns those as fields instead of calling setters, which matches how I assign them here.

A test should pin both paths. Back with typed text shows an EditNoteQuitDialog and the activity keeps running. Tapping the save button (dia_second_tips_ok) should mark the note state as saving, set the saving pref in EditNoteConfig and finish the activity. Saving likely goes through EditNoteStateCache's dispatcher, so the test has to drain that executor and the main looper. Back with nothing typed should finish at once.